When the translator cannot write its output, for example because the disk is full, it prints a stack trace and terminates the whole JVM with exit status 0. A caller embedding the translator loses its process, and a script sees success although the output is broken. The failure should instead reach the caller as an exception, like any other translation failure. A test should show the original transformer error type arriving. Separately, the input, output and .mur2 archive files are not reliably closed, especially when translation fails. All of them should be released whether the run succeeds or not.

Today `writeToFile` runs the transformer inside a try block. Its catch prints the stack trace and calls `System.exit(0)`, so no exception ever leaves the method. That is the whole cause of the bug. A library class should not decide to stop the JVM, and status 0 hides the failure from anyone checking it. I will declare `throws Exception` on `writeToFile` and rethrow the caught exception. I keep the `printStackTrace` so the existing diagnostics stay as they are. I considered wrapping the error in a RuntimeException to avoid touching signatures. Rethrowing as-is is better because the caller gets the real `TransformerException` and can act on its type. The callers of `writeToFile` still need a look: they must now declare or handle `Exception`. The public constructor already throws `Exception`.

Once failures propagate, resource handling in the constructor matters. Right now, if `execute` throws, `outStream` is never closed. The input's byte stream is never closed on either path. Two `ZipFile`s are opened on a .mur2 input, one for the DTD resolver and one for `structure.xml`, and neither is closed. I'll keep references to both and close everything in a finally around `execute`: the output stream, `in.getByteStream()`, and, for .mur2 input, both zips. Both zips are created under the same `endsWith(".mur2")` test, so checking `mur2File` for null covers `zipDtd` too. `driverStream.close()` stays inside the try, so it still runs only on success.

The method that rewrites the DTD into the archive has the same kind of leak. `dtdIn` is never closed, and its `mur2File` is left open. I'll close `dtdIn` after copying and close `mur2File` in the existing finally, next to `zipUtils.cancel()`.

One edge case: a close in the finally could throw and hide the original exception. With plain file and zip streams that is unlikely, so I accept it rather than nesting more try blocks. The test should write to `/dev/full`, where every write fails. It should check that the constructor throws instead of exiting, and that the exception is a `javax.xml.transform.TransformerException`.